The city search contract's model methods, searchCity and getHotCity, return the unclear type d_2 from io.reactivex. The same type appears across the other contracts and API interfaces. The reactive return types should be clear and consistent, so callers and Retrofit see the standard RxJava stream type.

Today SearchModel in CitySearchContract declares searchCity(int pageNo, String searchNameWord) and getHotCity(String countryType). Both return d_2<TopResponse<...>>, which is imported from io.reactivex. The name is unclear. The same odd type runs through SearchApi, SearchApiImpl, CityContract, CityApi, CityApiImpl and several other contracts and model implementations. Each implementation just returns what the Retrofit interface gives back. So this is not a one-file fix. The Retrofit interfaces, the contracts and the implementations all have to name the same type, or the overrides stop compiling.

I switch every one of these to Flowable, keeping the generic arguments and parameters as they are. I don't wrap or convert anywhere, because converting at one layer would leave the inconsistency in place. Presenters that subscribe to these methods, and the rest of the d_2 users, probably need a look too. A test should confirm that searchCity and getHotCity still build their requests as before, with pageNo sent as its decimal string, and that each returns a Flowable emitting the TopResponse.